Null checks across the app go through a helper imported from `oi` under unclear names such as `Intrinsics.e` and `Intrinsics.a`. Readers cannot tell what those calls check. The goal is for these checks to use the standard Kotlin runtime Intrinsics with its descriptive method names, while behaviour stays exactly as it is now.

In ContextPassthrough, every branch of the switch casts the argument to Context and then calls `Intrinsics.e(context, "it")` from `oi.Intrinsics`. The same pattern appears in many other classes, for example ShowError, SetHeader and TextSanitizer. Some of those classes also compare fields in `equals` with `Intrinsics.a`. The names say nothing about intent. In every use, `e` acts as a parameter null-check and `a` acts as an equality test. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`.

I am changing only the import and the method names, so the casts and the switch structure stay the same. A non-Context argument still throws ClassCastException at the cast, before the check runs. A null argument should still be rejected by the check with the parameter name "it". The same substitution has to be made consistently in every affected file, including the serializer and the lazy-list callbacks. A test should confirm that null still throws, that non-null values pass through, and that `equals` results do not change.